In ItemClickHandler, the private helper that decides whether history rows exist for the clicked content is named recordHistory, and so is the field comment that refers to it. The name suggests that it writes history when it only looks it up, which misleads anyone reading the click flow. Rename it so the name says it only checks.

Right now recordHistory(SQLiteDatabase db) picks the first sub action whose title equals the content objectId and returns whether history rows exist for it. The click handler assigns the result to the hasHistory field just before closing the database. Its own Javadoc already says it "reports" whether history exists, so the name is the odd part out. I'm renaming it to checkHistory and updating the hasHistory field comment, which currently says the field is "Set from recordHistory". The method is private, so the only caller to fix is the assignment in the click path. The body and its behaviour stay the same. Nothing outside the class can reference it, though I'll grep to make sure no comment elsewhere names it.

Along the same lines, in GraphicContentView the local sno holds the value of the SELECTHISTORY intent extra and is passed to historyDao.findByObjectId, so I'm renaming it to objectId. It's a local name only. No new test is needed because behaviour doesn't change. The existing click flow should still set hasHistory the same way.